The Matic type-2 transfer screen is hard to follow because many of its local names say nothing about what they hold. There are numbered leftovers like data1, nonce1, feeText1 and feeInEth2, and generic ones like str, optInt, optString, format and sb2 in the send-error handler. Anyone changing fee display, balance loading or error toasts has to trace each variable to learn its meaning. Please give these locals names that describe their contents, so the fee, balance and error paths read clearly. Behaviour, strings and UI output must stay exactly as they are.

Today this activity builds ERC-20 transfer data into a local called data1 and passes it to MaticApi.estimateGasLimit. The balance-loading zips take lambda parameters named nonce1, priorityFee1 and baseFee1 and put them into a result map under "maticNonce", "maticPriorityFee" and "maticBaseFee". The two fee-display methods compute feeInEth and feeInEth2, where the second is the base plus priority fee multiplied by 1.2. They format both with the same string resource and set them on the first and second option title views. The balance check parses feeText1 from acceptGasTextView. The 500-status error handler reads the body into str, then into optInt, optString, format and sb2.

None of this is a logic bug. The names are leftovers that hide intent. The suffix "2" on feeInEth2 doesn't say that it is the higher, 1.2× option shown in secondOptionTitleTextView. The "1" suffixes on nonce1, priorityFee1 and baseFee1 imply a second copy that doesn't exist inside those lambdas. In the error handler, format suggests String.format when it is really the toast text. optInt and optString name the JSON call, not the "code" and "msg" fields they hold.

I'll rename, not restructure. data1 becomes transferData. feeInEth2 and feeInEthString2 become fastFeeInEth and fastFeeInEthString, since the value is the marked-up option. feeText1 becomes feeText. In the error path, str becomes body, jSONObject becomes json, optInt becomes code, optString becomes message, format becomes toast, and sb2 becomes toastBuilder. The first StringBuilder, sb, builds only a log line, so I leave it alone. The raw resource ids and the Chinese log strings aren't locals, so they stay as they are. I could also pull the duplicated fee-display block into a helper, but that changes structure, and the aim here is readability with identical behaviour.

The main risk with renames is shadowing and capture. In the zip lambdas, the plain names nonce, priorityFee and baseFee only work if the enclosing method has no locals of those names in scope. A Java lambda parameter can't redeclare an enclosing local, so the compiler will catch any clash, but I still need to check. The class probably has fields called priorityFee and baseFee, because the fee methods assign priorityFee = typedPriorityFee. Lambda parameters may shadow fields legally. Inside those lambdas the only uses are the map puts, so shadowing changes nothing. In the fee methods, fastFeeInEth and fastFeeInEthString must not collide with other locals there. feeText must not clash with anything in the balance-check method, and json, code, message and toast must be free in the error callback.

Nothing outside this file should reference these locals, so no other file needs to change. The map keys "maticNonce" and the rest are read elsewhere, so they must keep their exact spelling. Only the variable names feeding them change.

For verification, a build is the main check, since a rename collision fails at compile time. Behaviour tests should confirm a few things stay the same. The second fee option still shows 1.2 times base plus priority fee, in gwei-to-ETH units. The result maps still carry the same keys and values. A 500 response with code -32000 still toasts msg alone. Any other code still toasts the failure string followed by " :code :msg". A displayed fee like "0.0021 MATIC" still parses as 0.0021.